The feed model classes still expose state through hand-written Java-style getters and setters, which is noisy and un-idiomatic in Kotlin. Callers should read and write plain properties instead, and MediaItem has to keep compiling and behaving correctly against the reshaped models and formatting helpers.

MediaItem builds itself from a FeedNews by reading news.disliked and news.liked, converts back through toNews() with liked and isHidden arguments, and calls formatCountOrEmpty(viewCount, context) and formatLikes(count, context) as plain two-argument functions. FeedNews, FeedEvent and OfferSummary are being moved from private fields with set/get methods to public vars and computed properties (dislikedFlag, likedFlag, viewCountRaw, requestType, itemId). The formatting helpers are probably becoming Int extensions in the util package. So MediaItem's call sites have to follow: the like flags are read through the is-prefixed accessors, which still need a check that FeedNews actually exposes them, and the formatters are called as viewCount.formatCountOrEmpty(context) and count.formatLikes(context).

toNews() also has to match whatever named parameters the FeedNews constructor now takes, and that is where this can go wrong. A test should build a MediaItem with distinct liked and hidden values, convert it with toNews(), and assert which flags the resulting FeedNews carries. It should also check that the formatted view and like counts are unchanged, including the empty output for a zero view count.